The practice progress bar is only fully set up when it is created in one particular way. Creating it directly from code, or through the style-taking constructor, leaves its paint and arrow images unset, so drawing it can fail. Every way of creating it should produce a working view.

Right now the single-argument constructor `PracticeProgressBar(Context)` only calls `super(context)`. The three-argument one only calls `super(context, attrs, defStyle)`. Neither runs `initPaint()` or decodes `grayArrow` and `yellowArrow`. A bar built in code therefore has no paint and null bitmaps when `onDraw` uses them. The fix is to give the three-argument constructor the full setup: `initPaint()`, plus decoding `R.drawable.image_jd_hui` and `R.drawable.image_jd_yellow`. The single-argument constructor then chains through `this(context, null)`, which reaches the two-argument constructor rather than the three-argument one. A null `AttributeSet` is acceptable to View.

I still need to check the two-argument constructor. It probably should delegate to the three-argument form with a default style. If it does its own `initPaint()` and decoding and also delegates, the bitmaps get decoded twice, so any duplicate there should go. A test should build the view with each constructor and draw it without a null pointer, checking that both arrow bitmaps are non-null.